Many coroutine body classes implement an interface named `_1eC`, which says nothing about what it means. Readers of the view models and helpers cannot tell it is the two-argument suspend block contract. We want a descriptive name used consistently everywhere it is referenced.

PhotoPollActivityViewModel$1 extends TwoArgSuspendLambda and also implements `_1eC`. The same pairing appears in many other coroutine bodies: the poll view model's onVote, initPhotoDownload and messageObserver lambdas, the registration view models, the template composer and the contact picker. The base class already has a readable name, but the interface does not. So anyone reading these classes has to look up `_1eC` to learn that it is the contract for a suspend block taking two arguments. I am renaming it to TwoArgSuspendBlock, which matches the naming style of TwoArgSuspendLambda.

This is purely a rename. Fields, labels and method bodies stay untouched, and behaviour should not change. The interface declaration itself has to be renamed, along with every import and `implements` clause that uses it, including files beyond the ones listed here. Something like a wildcard import or a reflective reference could miss the rename, so I still need to check for those. A full build that compiles all implementers is the real test here. Existing coroutine tests for these view models should pass unchanged.